SyncTimeListValue, SyncTimeValue and SyncBoolValue each carry their own copy of the same key and copy bookkeeping. That covers the copied flag, the raw value, the 5-or-6 length, validity, raw-value compatibility and copying from another property. Only the typed payload and the interface check differ between them. A fix to that shared behaviour has to be made three times and can drift between the classes. The shared part should live in one place, and each class should behave exactly as it does now.

Today SyncTimeListValue holds public copied and value fields, the list, and a kind field that starts at 5. Its copy constructor calls parseFrom and then sets kind to 6. parseFrom only acts on a ListProperty: it takes the items and the raw value and marks the object as copied. isCompatibleWith checks the ListProperty type and that the raw values are equal. isValid returns !copied, getLength returns kind, getName and getValue return null, and supports is always false. SyncTimeValue and SyncBoolValue repeat all of this word for word except for the interface and the typed field.

I plan to lift that bookkeeping into a package-private abstract base that still implements Property. Subclasses will supply only two hooks: a type check and a typed copy. A Class token could replace the instanceof test, but it cannot call getItems, getTime or isAllDay, so the copy hook is needed anyway. I keep copied, value and kind with the same visibility so any code that reads them keeps working.

The subtle case is constructor order. The base copy constructor calls parseFrom, and through it copyTypedValue, before the subclass fields are initialised. That works only because list, time and flag have no initialisers. Adding one, even `= null`, would silently erase the copied value, and I will document this on the base constructor. kind's initialiser of 5 runs before the base constructor body sets it to 6. Tests should check that getLength reports 5 and 6 for the two constructors and that isValid reflects copying. They should also check that the typed value and raw value survive a copy, and that isCompatibleWith needs both a matching type and an equal raw value.